The recompose wrappers, PanelWrapper among them, pass their changed flags through an opaque helper, `O.d_2.b0`. Its purpose is unclear from the call sites. Replace it with the named Compose runtime call, `RecomposeScopeImplKt.updateChangedFlags`, so readers can see what each wrapper does. Behaviour must stay the same.

Today PanelWrapper.invoke casts its composer, reads the Integer argument and calls ComposeUi.infoPanel. It passes O.d_2.b0(this.changedFlags | 1) as the changed argument and this.defaultFlags raw. The helper name tells a reader nothing. The comment beside the call repeats that name, so both have to change together. The same call pattern appears in the delay, action, dialog, content, section, text-field and indexed-value wrappers. I'll route all of them through RecomposeScopeImplKt.updateChangedFlags. A local alias would still hide the meaning, so I won't use one.

For this file, I keep the bit-1 OR exactly as it is. I also keep defaultFlags unwrapped, because some other wrappers wrap their second flag but this one does not. I need to check that RecomposeScopeImplKt resolves where it is used, since an import may be needed. The comments in ContentWrapper and SectionWrapper still say "b0", so I should fix those too. A test should confirm that infoPanel receives the same flag values as before.